When reading the reply to a session request fails partway, for example through a read timeout, the reader and its underlying connection stream are never closed. The reader should be closed on every path, whether the read succeeds or throws, so that repeated failures do not pile up unclosed streams.

Right now, after the connection gets its connect and read timeouts, I wrap conn.getInputStream() in a BufferedReader. I loop on readLine, appending each line to responseToSessionRequest, and call rd.close() only after the loop ends normally. If readLine throws, control jumps to the catch blocks and close is skipped. The existing comment even says so. Each failed read therefore leaves a stream open. I'll put the loop in a try and move rd.close() into a finally, so it runs on both paths.

Behaviour must not change beyond that. Whatever has already been appended still decides success, so I keep that half of the comment. I'm not switching to try-with-resources, because a plain finally matches the style around it. One edge case remains: if close itself throws inside the finally, that exception replaces the original one, and the outer catches probably still handle it as an IOException, but I should check. A test should make the stream throw partway through and confirm that close was called and that the partial response is kept.